The action-handler classes have public fields with dollar-sign names such as $type$, $visible$delegate, $viewState and $this_InvisibleButton. These names say nothing about what the field holds. MultiActionHandler's $visible$delegate is the worst case: it holds a MutableState, a view model, a button view state or a listener, depending on the action kind. The names make the handlers hard to read, and hard to use from any code that touches the fields. Each field should get a plain, descriptive name that matches its constructor parameter. Behaviour must stay the same.

MultiActionHandler keeps an int and an Object in the fields $type$ and $visible$delegate. invoke switches on the int. Case 0 casts the object to MutableState and sets it to true. Case 1 casts it to AndroidCompleteShopperAccountViewModel and sends OnScanPressed. Case 2 casts it to SwiftlyDirectionsButtonViewState and passes its id to getOnButtonClicked when that is non-null. The default casts it to Function1 and invokes it with an empty string. The constructor parameters are already called target and type. So the field name $visible$delegate is misleading, because only case 0 has anything to do with visibility. The class comment repeats the same odd names.

I am renaming the fields to type and target to match the constructor parameters. I am keeping them public and keeping the single Object field. Splitting it into typed fields or subclasses would be a bigger change than the naming problem calls for. It would also change the ClassCastException contract that the class comment documents. The switch, the casts and the return values stay as they are.

The same cleanup applies to the sibling classes. ResetActionHandler gets type and target. ResetViewStateAction gets expandedState, viewStateHolder and viewState. InvisibleButtonContent gets onClick, paddingHorizontal, paddingVertical, shapeClip, shape, tag and changedFlags. Their comments and their uses in invoke change to match. These fields are public, so I still need to search the project for outside references to the old names. A test should build MultiActionHandler with each type. It should check that a MutableState becomes true for type 0, that the view model gets OnScanPressed for type 1, and that a null listener is a no-op for type 2. It should also check that the listener receives the item id, that an unknown type invokes the Function1 with an empty string, and that a mismatched target still throws ClassCastException.